Several podcast Episode screen tests repeat the same block: hold a file half-sent, tap Play, wait for DOWNLOADING, and check that the menu offers Cancel download but not Delete. Put this into one shared step so every test checks the in-progress download the same way.

In this test the block adds "/files/podcast39790_3.wav" to driver.held, finds R.id.play, clicks it, and awaits DOWNLOADING on cache.getCacheState(uri). It then checks only that context menu entry 19 is absent. The sibling tests (39791 through 39795) repeat the same lines and also assert entry 13 is present. That difference is drift, which is a reason to keep the sequence in ScreenDriver beside held, await and cache instead of copying it. The helper asserts both entries, so this test gains the check on 13. That is harmless here, because the next step selects entry 13 to cancel.

After the call this test still needs the play view for contextMenu(episode, play, 13). So I keep a findViewById here instead of returning it from the helper. The rest stays as it is: File file is still read from cache.getFilePath(uri), and the test still awaits the cancelled status before release.countDown(). In the other tests, imports such as assertNotNull and View probably become unused and should go. ScreenDriver needs the JUnit imports.